Recreating a word-completion item from a Parcel no longer type-checks. `Parcel.readString()` comes back as a nullable `String?`, but the entity needs non-null text for most of its fields. Restoring these items must build again and keep every field's value.

In `createFromParcel`, every `parcel.readString()` result goes straight into the `CommonWordCompletionItemEntity` constructor. The order is an int, two strings, the question list, one more string, then five strings. The constructor probably declares all of these strings non-null except the one right after the list. Now that `readString()` is seen as returning `String?`, the two leading strings and the five trailing ones no longer match their parameters. I am asserting non-null on exactly those seven. The string after the list stays as it is, since that field accepts null.

I could fall back to an empty string instead. That would quietly hide a mismatch between how `writeToParcel` writes the fields and how they are read back. Failing fast on a null is better. I still need to check that the write side always writes real strings for those seven positions, in the same order, or a restore will throw. The list loop stays as is: a size of 0 gives an empty range. A test should write a fully populated item to a Parcel, read it back, and compare for equality. A second case should have the nullable field null and an empty question list.